The customer-flow overview card in `setDataKeLiu` crashes when there is data for the current period but none for the comparison period (`beanCompare` is null). Having no comparison data is a normal case, for example when comparison is off or the earlier period is missing. The card should still show the current totals and display "--" for the change instead of throwing.

Right now `setDataKeLiu` returns early only when both `bean` and `beanCompare` are null. Otherwise it passes `beanCompare.all` and `beanCompare.batch` straight into `setTextViewComparePercent` for the first two rows. With a real current bean and a null comparison bean, that dereference throws. Further down, the float setup already checks `bean != null` before reading it, so the first two rows are the unguarded spot. I'll keep the existing calls and pass `beanCompare != null ? beanCompare.all : null`, and the same for `batch`. I expect `setTextViewComparePercent` already renders "--" when the comparison string is null, since that is how an empty comparison should look, but I still need to confirm that in the helper. I'm not adding a second early return, because that would leave the current totals blank.

The zero-total tip on `tv_compare_hb_1` still reads `bean.all`, which is fine when bean is non-null. I'll update the method comment: bean must be non-null, and a null comparison shows "--". The case of a null bean with a non-null `beanCompare` still dereferences `bean` in these rows and needs a separate look. The later `*_compare` values also need checking for the same null issue. A test should call the method with a valid bean and a null `beanCompare`, and check that there is no exception and that both change views show "--".